The brush settings' fields carry misleading names: the stroke colour lives in a field called `mode` and the stamp's drawable id lives in `opacity`. Tests and drawing code read as nonsense, such as assigning a lock icon to opacity. The fields should be named for what they hold.

Right now `BrushSettings.mode` holds the stroke colour. PaintView's line, rect and oval tools pass it to `paint.setColor`. `opacity` holds the drawable resource id that StampTool loads as its stamp. The points store keeps per-stroke colours under `setCapacity`/`capacities`, and StampTool compares against `lastColorIndex` and maps points through a matrix named `useMapperForDebug`. None of these names says what the value is. I am renaming them instead of adding new fields next to the old ones, because a second pair of fields would leave two sources of truth. The rename is to `color` and `brushId`, along with the matching points-store and local names.

This is only a rename, so behaviour must not change. Both fields still default to 0, and a `brushId` of 0 still means no stamp is loaded. Every reader has to move at once, and so do the class comment, `setBrush` and the colour listener. This stamp test now sets `brushId` and `color`. It should still check that two strokes in blue and green come out in their own colours.